PhoneInputBinding2 gets its layout and view IDs from app.ui.binding.Layout and app.ui.binding.Id. Other binding classes in the same package are moving to the app's generated resource class. While this one still points at the local holders, it does not follow the same resource source as its siblings. The binding should inflate phone_input and look up its divider, mobile input, input layout and error text through the app's own resource IDs. Behaviour should stay the same.

Right now inflate() passes app.ui.binding.Layout.phoneInput to the inflater. bind() assigns app.ui.binding.Id.idPhoneDivider, idMobileInput, idInputLayout and idErrorText to id before each findChildViewById call. If a lookup fails, control falls out of the missingId block with id still holding the value that was being searched. The neighbouring bindings (PhoneInputBinding, CheckoutFormBinding2, InputFormBinding2) are switching to digital.neobank.R at the same time, so I'll do the same here. I'll import digital.neobank.R and use R.layout.phone_input and R.id.* with the same field names. The other option is to keep the local Id/Layout holders and point them at R. That keeps two sources of truth, and the sibling classes already show the direction. PhoneInputBinding also inflates R.layout.phone_input, so both bindings will share that layout. Their ID sets differ, though, so whether both really match the XML still needs a look.

The control flow does not change. The root is inflated with parent and attach false, then added by hand when attachToParent is true. A null parent in that case still throws at addView. The ConstraintLayout cast still happens only after the divider and mobile input are found. After this, whether the Id/Layout holders can be deleted depends on whether anything else uses them, which I still need to check. A test should inflate the layout and confirm that all four fields come back non-null. A second test should use a root missing one ID and check that the error reports that ID's resource name.